The device list fragment subscribes to EventBus in two separate lifecycle steps. The early one, at creation, lets events arrive before the view and presenters are ready. Subscription should follow the view's lifetime only, so events are handled once, with a live view.

Right now the fragment registers with EventBus twice. The first is in onCreate, right after reading "key" from the bundle into type. The second is in the view setup step, after registerGrantPresenter and bindGrantPresenter are created and attached. Both are guarded by isRegistered, so there is no double registration. But the early one subscribes the fragment before any view or presenter exists, so a handler could run against null presenters or views.

Teardown is probably in onDestroyView, so I'll confirm that. If so, the registration in the view step is the one that matters: it re-subscribes each time the view is rebuilt, for example when coming back from the back stack. I'll drop the onCreate registration rather than the later one. Keeping only the early one would leave the fragment unsubscribed after the view is recreated. I'll keep the isRegistered guard and move its explanation next to the remaining call, adding why it lives with the view.

A test should check two things. No event reaches the fragment before its view is created. After destroying and recreating the view, each posted event is handled exactly once.